PipelineLogSerializerFactory, and the other ClickAction classes like it, cannot be passed where the code expects the jn3 interface. Its serializer lookup can only be reached through resolve(), so callers that take a jn3 cannot use these factories. They should also be usable as jn3, giving the same result resolve() gives today.

Right now PipelineLogSerializerFactory implements only ClickAction. Its resolve() switches on the kind. Kinds 0 to 28 have their own branches, and any other value falls to a ContextualSerializer for OffsetDateTime. Some consumer is typed against jn3, whose single method a() returns an Object. This class and many siblings (StopCallback, BooleanProvider, MultiTaskAction, the serializer factories) are not jn3, so they cannot be handed over. I don't fully know what the name jn3 means, but its contract is one no-argument method returning Object, and resolve() already fits it.

I will add jn3 to the implements clause and make a() delegate straight to resolve(). That keeps one source of behaviour instead of copying the switch, and it is the same way the siblings are being adapted. MetricSupplier and StopCallback are the exceptions: they forward to invoke() and execute(), because that is their own entry point. A test should check that a() returns the same serializer kind as resolve() for a listed kind and for an out-of-range kind. I still need to look at the other ClickAction implementations, which probably need the same treatment.